The view binding classes for several screens carry imports that can stop them compiling, including the exercise-review fragment, user settings, online recharge and shopping cart. They import CallSuper and UiThread from an `annotation` package, and a helper from `binding` or `viewbinding` packages. Nothing in the code shown provides either, so the build can stop before any screen can run. I want these classes to use the real Android support annotations and the ButterKnife helpers that the project already depends on. Every field must still bind to the same view ID and type, and every click must reach the same handler as before.

LookExerciseFragment_ViewBinding fills each field of the fragment in its constructor. It calls a static helper, ButterKnifeUtils. Views with a concrete type go through findRequiredViewAsType, with the ID, a description like "field 'tvExerciseRange'" and the expected class. The dividers go through findRequiredView and stay plain View. The class is annotated and implements butterknife.Unbinder. But it takes CallSuper and UiThread from a bare `annotation` package and the helper from `binding.ButterKnifeUtils`. Nothing in the project appears to declare those packages, so the imports cannot resolve. The same pattern repeats in the user setting, online recharge and shopping cart bindings. The user setting class also pulls a `DebouncingClickListener` from `viewbinding`.

The cause is only the wrong package and class names. The call shapes already match ButterKnife's own runtime helper, butterknife.internal.Utils. It has findRequiredView, findRequiredViewAsType and castView with these argument orders, and its click listener is butterknife.internal.DebouncingOnClickListener with a doClick(View) method. The annotations belong in android.support.annotation. Because the library is already imported for Unbinder, pointing at its internal helpers fixes the build without any new dependency.

I could add small local classes named `binding.ButterKnifeUtils` and `annotation.UiThread` so the current imports resolve. That would copy library behaviour into the app and could drift from it. It would also leave two packages that look like they belong to a framework. Renaming the imports and every call site to Utils keeps the bindings on the code ButterKnife actually maintains. I will rewrite every call in this file, not just the import. A leftover ButterKnifeUtils reference would simply fail to compile again.

The bound IDs, description strings, target types and order must not change. That includes the range, result and time triples, the untyped dividers, the WebView, and the btnLast, tvExerciseProgress, btnNext group. The existing comments still describe the behaviour correctly, so they stay. The user setting binding needs one more thing. Each anonymous listener has to extend DebouncingOnClickListener and keep overriding doClick, so taps still funnel into onViewClicked. I should check that the library version in use declares doClick with that exact signature. Probably some of it is shared with the still-unchanged Unbinder import, but I will confirm. The unbind paths, where clickable views drop their listeners, should need no change. I still want a look at them in case they name the old listener type.

Other binding classes in the project probably carry the same broken imports. I will search for `annotation.CallSuper`, `binding.ButterKnifeUtils` and `viewbinding.` across the source tree and fix them all in one go. Fixing them piecemeal would leave the build red. I also need to confirm that the build actually has the support annotations on the classpath. If the project uses AndroidX instead, the annotation package would have to be androidx.annotation.

The main test is that the module compiles. Beyond that, an instrumentation test should inflate the exercise fragment and assert that every bound field is non-null and has the declared type. A second test should bind against a layout missing a required ID. It should check that the failure names the field, for example "field 'tvExerciseRange'", which the helper probably includes in its exception message. For user settings, a test should tap a bound view twice in quick succession and confirm onViewClicked runs once with that view.